On the opinions screen, the tab counts don't reflect what each tab actually contains. The first tab should show the total number of opinions, the second the number rated 4–5 stars, and the third the number rated 1–3 stars. A shop owner needs to see how feedback splits between good and bad at a glance.

In OpinionsTest, theScreenOffersCompanyAndProductOpinions waits until the list adapter holds three opinions and the tabs exist. It then goes on to the kind spinner, but nothing checks the number each tab shows. The tab badges are custom views carrying a tv_count TextView. The likely bug is that every badge shows the same figure, or all badges are filled from one total, instead of each counting its own filter. The counting code behind the badges still needs a look. The fix belongs where the badges get their numbers: each tab should count the opinions its filter would show, rather than reuse the list size.

With the seeded data of three opinions, two rated 4–5 and one rated 1–3, the test should read tv_count from the custom views of tabs 0 to 2 and expect "3", "2" and "1". This fixes the boundaries: 4 and 5 count as high and 3 counts as low. The assertion goes right after the idle wait, so the counts are checked once the data has loaded.